The scan-count photo crop screen still calls the old shared helper names for inset sizing, tap debouncing, opening the purchase screen and watching VIP status. The base extensions, PurchaseActivity and VipInfoManager have moved to a new API, and other screens such as the count result and text export screens are being moved over too. This screen needs to follow, so it keeps compiling and behaves the same as before: spacers fit the system bars, double taps are ignored, and the remove-ad banner hides for VIP users.

ScanCountPhotoClipActivity sizes toolbarSpace with fitStatusBarHeight(true) and bottomSpace with fitNavigationBarHeight(true). It guards the next button and the remove-ad banner with isFastClick(), opens the purchase screen via PurchaseActivity.launch(this, "page_scan_count"), and observes VipInfoManager.getInstance().vipLiveData to switch iRemoveAd between GONE and VISIBLE. The shared extensions and the purchase and VIP APIs are being renamed across the project. CountResultActivity makes the same swaps, so this file needs to match or the build breaks.

The fix is one-to-one. fitStatusBarHeight becomes postInsetToHeight(true) and fitNavigationBarHeight becomes postAltInsetToHeight(true), keeping the true argument. isFastClick becomes isThrottled, PurchaseActivity.launch becomes PurchaseActivity.start with the same "page_scan_count" source string, and vipLiveData becomes the vipStatus() accessor. I considered adding compatibility aliases under the old names, but the other activities are switching call sites directly, so aliases would leave two names for the same thing. Nothing else in the file changes: the uCrop setup, the cropped-bitmap flow in lifecycleScope with loadingView, and back handling all stay as they are.

I am assuming each new helper does what its old name did: the status-bar inset still goes to the top spacer, the navigation-bar inset to the bottom one, and the throttle window is unchanged. That still needs a look at the base ext file. The observer also assumes vipStatus() emits a Boolean like before, since the lambda uses it directly as the if condition. Manual checks should confirm that the spacers sit correctly with gesture and three-button navigation, that a double tap on next crops only once, that the banner opens the purchase screen with the right source, and that the banner disappears right after a purchase.